When emergency mode is switched off while a wired headset is connected, the headset should get its sound effects back. The audio path should return to the headset, and the effect mode and enabled state it had before should be restored. A receiver test should guard this.

The receivers test file already checks several broadcasts, for example demo reset, but nothing checks the trip out of emergency mode. It receives the Samsung EMERGENCY_STATE_CHANGED intent and reads the "emergency_mode" system setting. I want a test that connects a wired headset, stores a Dolby setting of mode 2 on path 1, and then sends the broadcast twice: once with emergency_mode set to 1 and once with it set to 0. The test should then check three things: getAudioPath(-1) is 1, EffectController's mode for path 1 is 2, and the effect on path 1 is enabled. So the stored level must come through emergency mode unchanged and reach the engine again.

The handling probably runs off the main thread or is posted with a delay, so the test sleeps briefly and then idles the main looper before asserting. If the receiver's code path differs from that guess, it still needs a look. The same round of work also touches the older level screens: they close when effects are blocked and must keep their stored levels. So I keep the assertions focused on restored state, not on any UI.